The assignee search listener works on the fragment only through a set of static helper wrappers on AssigneeUpdateFragment: setSearchText, getSearchText, isAssignToMe, setAssignToMe, getAssignToMeCheckBox, getHandler and runFilterAssigneeList. That indirection makes the search behaviour harder to read and maintain than it needs to be. The listener should use the fragment's own state and its filter method directly. User-visible behaviour must stay exactly as it is: the debounce, the delay, and the assign-to-me unchecking.

Today onQueryTextChange stores the new text through a static setter, then reads it back through a static getter. If the box is empty and assign-to-me is on, it clears that flag and unchecks the checkbox without scheduling a filter. Otherwise it removes message 100 from the fragment's handler and posts a new one delayed by 750 ms, so the filter runs once after typing stops. onQueryTextSubmit calls the static runFilterAssigneeList wrapper right away. Every one of these calls only forwards to a fragment field or method. I'll access searchText, assignToMe, assignToMeCheckBox and handler directly and call filterAssigneeList(). That probably requires those members to be visible to this class, and the fragment change still needs a look. I'm not keeping the wrappers and inlining them elsewhere, because the direct form is what the related listeners are moving to. AssigneeUpdateHandler.handleMessage switches to fragment.filterAssigneeList() in the same way.

The ordering has to stay intact. The text is stored before the emptiness check, so the fragment holds it on both branches. Submit still doesn't cancel a pending delayed message, so that message still runs later. A test should cover several things. A run of keystrokes should produce one filter call after the delay. An empty query with assign-to-me on should uncheck the box and post nothing. An empty query with it off should still schedule a filter. Submit should filter immediately and return false.